The seek bar that draws chapter markers still imports a Chapter type and a drawables holder from packages the rest of the player UI no longer uses. Other files have moved to the consolidated media and resource packages. This one needs to follow so the module compiles and references stay consistent.

CustomAppCompatSeekbar imports Chapter from the chapter package. It also looks up its marker through Drawables.seekbarMarker, which lives in a res.Drawables holder. Its neighbours now do it differently. VdoPlayerUIFragment and CustomExpandedControlsActivity take Chapter from app.media and use com.ralronia.aegis.R for resources, and CastConnectView has dropped its own Layouts and ViewIds holders for R.layout and R.id. If the seek bar keeps the old references, it probably gets a Chapter type that differs from the one the fragment passes in. Its old resource class may also no longer exist.

The change is small. I switch the import to app.media.Chapter and fetch the marker with R.drawable.seekbarMarker, keeping the same ResourcesCompat.getDrawable call with the context theme. The duration handling and invalidate() stay as they are. I still need to confirm that a drawable named seekbarMarker is defined under that R. I also need to check that the List of chapters the seek bar receives from its caller is typed with app.media.Chapter. A build plus a check that markers still render is the main thing to verify.